Deep-link checks and deep-link opening are split between two helper classes, AppInstallChecker and AppInstallChecker2. That duplication is confusing and risks inconsistent behaviour. The movie list card and the other callers should check and open deep links through the single AppInstallChecker2 helper, and their behaviour should stay the same.

In SearchMovieListView's click handler, the deep link is used only when the package name and deeplink are not blank, the app is installed per AppInstallUtil, and AppInstallChecker.canHandleDeeplink returns true. The actual open already goes through AppInstallChecker2.openDeeplink. So one check uses the old class and the action uses the new one. That is the only reason this file still imports AppInstallChecker. I'm consolidating on AppInstallChecker2 because it already does the opening. I'll give it canOpenDeeplink, canHandleDeeplink (which delegates to canOpenDeeplink), and an openDeepLink variant that takes an intent template. Here I then only swap the class in the condition and drop the old import.

The other callers need the same treatment: SuggXhsItemView, SuggXhsCardView and SearchFlightInfoItemView. SearchFlightInfoItemView also calls openQuickApp, which I still need to confirm exists on AppInstallChecker2. The new canOpenDeeplink relies on AppLinkHelper.isAppLinkSupported. I should check that this matches the old semantics for an app that is installed but has no matching activity.

A test should pin these cases. When the app is installed and can handle the link, the deep link is opened. When the check fails, the toast path runs and no click is reported.